The NFC landing screen doesn't line up with the rest of the UI code. Its fragment lookup accepts a general activity type, while the screen is hosted by the IDnow activity base class. Several of its titles and button texts, including the Emirates (UAE) variants and the processing and success titles, are meant to show built-in fallback text such as "Document chip reading", "Start", "Transferring data securely" or "Success" when no label is configured. They go through a label call that probably doesn't honour that fallback. The screen should build cleanly, and a missing label should always show a readable default.

The fragment's static `findFragment` takes a `BaseActivity`, calls its support fragment manager, and looks up the fragment by its simple class name. A null lookup comes back as null, because casting null doesn't throw. The screens that host this fragment are probably `BaseIDnowActivity` subclasses, and the import list already pulls in other IDnow UI types such as `IDnowActivity`. So I'll type the parameter as `BaseIDnowActivity` and swap the import. The lookup body and the tag stay as they are. I still need to check each caller of `findFragment` to confirm it passes a `BaseIDnowActivity`.

The label problem is in the state handling. For the two Emirates states, `START_EMIRATES_NFC_COMPONENT` and `EMIRATES_NFC_DATA_PROCESS`, the instruction title and the primary button use the uae keys with fallback text. The processing and success states also pass a key plus a default string for both the uae and non-uae titles. All of these go through a two-argument `LabelMapper.getDisplayName`. Elsewhere, for example in the phone confirmation dialog, the "key plus default" lookup is `LabelMapper.getLabelOrDefault`. The two-argument `getDisplayName` form probably doesn't exist or doesn't apply the default the way these call sites expect. Either way, the fallback strings that the comments promise for the uae keys aren't reliably reached.

The fix is to route every call that carries a default string through `getLabelOrDefault`. That covers the uae instruction title and start button, and the uae and non-uae processing and success titles. I'll keep the single-argument `getDisplayName` calls for the non-Emirates instruction title and start button, since they pass no fallback. Changing them would mean inventing default text that doesn't exist today. I considered adding a two-argument overload to `getDisplayName` instead. That would create a second name for the same lookup, so I'll reuse the existing helper the rest of the UI already calls.

There are a few edge cases. When `sessionState` is null, the condition falls to the else branch and the generic keys are used, so the non-uae processing and success titles also need the default-aware call. Their fallbacks, "Transferring data securely" and "Success", must stay identical to the uae ones, so the wording doesn't differ by flow. The success branch captures the state and hands it to a runnable. That part and the loading and checkmark animation visibility stay as they are; only the text sourcing changes. The exact behaviour of `getLabelOrDefault` for an empty rather than absent label is worth a quick look, so a blank title doesn't slip through.

Other UI code is moving the same way at the same time. The phone confirmation dialog builds its title, message and buttons through the public `AlertDialog.Builder` setters, with labels from `getLabelOrDefault`. So this fragment is one piece of a broader cleanup. I'll check for any remaining references to `BaseActivity` or two-argument `getDisplayName` calls in the project.

A test should pin down three things. With no uae labels configured, an Emirates state shows "Document chip reading" and "Start". The processing and success states show "Transferring data securely" and "Success" in both the uae and generic branches when their labels are missing. When a label is configured, it wins over the default. A separate check should confirm that `findFragment` returns the fragment when it was added under its simple class name, and null otherwise.